The Bluetooth voter outreach activity no longer builds against the shared code it depends on. Its base class, the outreach view model, the logging and analytics helpers, the permission helper and the location plumbing have all moved to new member names and visibilities, and the fragments now read the activity's view models and helpers directly. The screen should build again and keep behaving as before: location fixes reach the shared view model, adapter on and off still drive the search flag and disconnect, permission results still reach the helper, and location updates still start and stop with the activity.

Right now the activity extends PhotoPickerActivity and keeps its own permissionHelper and a NavHostController. It pushes state into VoterOutreachViewModel through setters, setLastLocation and setSearchEvent. It logs through LogUtil.v and LogUtil.e, and sends analytics with logEvent. In onStart and onStop it uses locationProviderReceiver, startLocationUpdates, locationPermissionHelper and isRequestingLocationUpdates. The shared code around it has moved. The view model now exposes lastLocation, searchEvent, voterAdapter and its other state as public members and builds its SingleLiveEvents with an explicit null, and analytics calls go through logEventWithParam. So every one of those call sites points at something that no longer exists under that name.

I will move the activity onto the Hilt-generated base, Hilt_VoterOutreachBluetoothActivity, the same way Dashboard and VoterOutreachFragment now extend their Hilt_ bases. I am dropping the local permissionHelper field because the base probably provides it. onCreate, onRequestPermissionsResult and onStop all still use permissionHelper, so I need to confirm it resolves there. Since the setters are gone, I assign voterOutreachViewModel.lastLocation directly and write searchEvent.value. The logging calls become logDebug and logError. setupPermissions now takes enableReadStoreGrant instead of isShowDialogOnceGranted, and I am dropping the rationaleShown assignment. I still need to check whether the base handles the rationale some other way, so the dialog behaviour does not change unnoticed. In onStop the fine-location check becomes isPermissionGranted on the shared helper, the flag becomes locationRequested, and the receiver is gpsReceiver in both the register and unregister calls.

Several visibilities are loosened. voterOutreachViewModel, bluetoothViewModel, showSettingsDialog, hideStatusBanner and navigateToNext become public. This matches the fragments, which keep their own activity-scoped view model properties but make them public, and it is simpler than adding accessor methods on both sides. navController is typed as NavController because the NavHostFragment lookup only promises that type. onRequestPermissionsResult now takes Array<out String> to match the framework signature, so I spread it into a fresh array before passing it to the helper, which expects Array<String>.

The adapter-state when gets an empty else branch. Any BluetoothAdapterState value other than On and Off is ignored, which keeps the current behaviour. The insets listener now uses com.google.firebase.components.SwitchingHandler(17). The name is unclear to me, so I will check what that handler reads before trusting it, including the UNUSED_FLAG constant whose comment says it is read there.

One behavioural edge needs attention. The first permission-gated call changes from onAdminModeSelected to startScan. When Bluetooth permissions are granted and the adapter is enabled, startScan now runs twice in a row, and when the adapter is off it runs with no adapter available. I need to check that startScan tolerates both cases, or decide whether the first call should stay separate.

Receiver pairing matters too. onStart registers gpsReceiver and onStop unregisters it unconditionally, and the comment warns that unregistering an unregistered receiver throws IllegalArgumentException. Both sides must therefore use the same field. Tests should pin down four things. A location fix must end up in voterOutreachViewModel.lastLocation. Adapter On while connected must set searchEvent to true, and Off while connected must set it to false and then disconnect. A permission result must still be forwarded to the helper with the same permissions. A start/stop cycle must leave no receiver registered and reset locationRequested when fine location is granted.